Many of the player callbacks in the live session class and the recorded-playback player have parameters named only `i`, `i1`, `b`, `s` or `s1`. A reader cannot tell what an argument means without going to the SDK reference. The error and join handlers are the worst case. Their Javadoc lists codes for a parameter called `i`, and the message text is built from it. I want every callback parameter to have a name that says what it carries, with the Javadoc `@param` tags matching. Behaviour, message texts and codes must stay exactly as they are.

The live session class implements `OnPlayListener` and overrides a long list of callbacks. Most have empty bodies. The two with logic are `onErr` and `onJoin`. `onErr` maps an int to a Chinese message: 3 gives "直播id不正确", the timeout case gives "请求超时，请稍后重试", and anything else gives "错误：errCode=" plus the number. It posts `MSG_ERROR` and then `MSG_DONE`. `onJoin` reports `MSG_ERROR` with text for 11, treats 6 as ready, and sends every other code as error text. In both methods the code is called `i`. Empty overrides such as `onFileShare(int i, String s, String s1)` or `onRewordEnable(boolean b, boolean b1)` say nothing about their arguments. The recorded player has the same problem in `onChatHistory`, `onQaHistory` and `onLayoutSet`.

The cause is simply that the parameter names carry no meaning. It is unclear why they ended up this way, and the reason does not matter. What matters is that the Javadoc on `onErr` and `onJoin` documents codes against a parameter called `i`, and a reader of the switch has to work out that `i` is the error or join result. A parameter name in an overriding method is not part of the method's signature. Renaming it changes no behaviour, and nothing that calls these callbacks needs to change. That makes a pure rename the right tool.

I could add comments beside each parameter instead, or leave the empty stubs alone and fix only the two methods with logic. Comments drift and do not help at the place where the parameter is used. Fixing only some methods would leave the class inconsistent. So I rename every parameter in both classes. In `onErr` I use `errCode`, which matches the "errCode=" text already in the message. In `onJoin` I use `result`. For the rest I choose names that describe the value, such as `width`/`height`, `fileName`/`fileUrl`, `fileUrl`/`fileSavePath`, `language`/`text`, `cmd`/`info`, `timeout`, `total`, `reason`, `isEnable`/`isShow`, and, in the recorded player, `vodId`, `pageIndex`, `more`, `layout`/`type`. For the boolean in `onVideoSize` and `onScreenStatus`, the meaning is less clear. I still need to check the SDK's description; `isAs` is my best reading.

The edge cases are about scope and names colliding. In `onJoin` the local is `msg`, and `result` must not clash with it. I also need to check that none of the new names, such as `result`, `status`, `type` or `total`, hide a field of the class or of `BaseSession` or `BasePlaybackController`. That matters mostly in the two methods with bodies, where a hidden field could quietly change which value is read. Each rename inside a switch has to cover the default branch too, so that the concatenated message still uses the same value.

The Javadoc `@param` tags on `onErr` and `onJoin` must be updated to the new names. Otherwise doc lint flags them and the documentation goes stale at once. The listed codes and their descriptions stay as they are. The two comments about message ordering and about which codes reach the listener are still accurate and stay unchanged. Beyond the two players, I should look for other implementations of these SDK listeners in the project and use the same names, so the convention is the same everywhere.

Since behaviour must not change, a test should pin down the visible output rather than the names. For `onErr(3)` the listener should receive "直播id不正确" before done is signalled. An unknown code should produce "错误：errCode=" followed by that code. For `onJoin(11)` the waiting message should arrive as an error, and an unlisted join code should arrive as "错误：errCode=" plus the code. If those pass before and after, the rename is sound.